The serializable models such as ExperimentsRequest call helpers that are unclear or oddly placed: `kotlin.a.a` for lazy child serializers, `SerializationUtils.throwMissingField` for missing-field errors, and `CommonUiUtils.areObjectsEqual` for null-safe equality. That makes the code hard to read and ties data classes to a UI utility. These call sites should use the standard Kotlin and kotlinx.serialization entry points, with behaviour unchanged.

ExperimentsRequest builds its `childSerializers` array from a `null` slot and a lazy built through `kotlin.a.a` in `LazyThreadSafetyMode.PUBLICATION` around `LazyDefaultSupplier(15)`. The constructor checks that both low bits of the mask are set (`3 != (i & 3)`) and otherwise calls `SerializationUtils.throwMissingField(i, 3, descriptor)` followed by `throw null`. `equals` compares `consumer` and `arguments` with `CommonUiUtils.areObjectsEqual`. The names are opaque or misplaced, and equality in a data model depends on a UI helper. I plan to point each call at its standard home: `kotlin.LazyKt.lazy` with the same mode and supplier, `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and `Intrinsics.areEqual` for null-safe equality. These are presumably what the wrappers delegate to, but I still need to confirm the wrappers' bodies before swapping them.

The two imports need adding. The mask check, the `throw null` after the throw helper, PUBLICATION mode and supplier IDs all stay as they are, so behaviour should not change. Dropping the old helpers altogether isn't safe until every caller is gone. ExperimentsResponse, Notifications, SuggestResponse, FiltersV2 and FooterAction get the same treatment, and I will grep for remaining callers. Tests should pin that a mask missing either bit throws a missing-field exception naming the descriptor. They should also pin that `equals` treats two null `consumer` values as equal and that `childSerializers[1]` resolves to the same serializer on each read.